Several validators use variable and parameter names that misstate what they hold. In the current-account batch interest on-way validator, the list named illegalBillIds actually collects interest-object ids, and inneraccts actually holds interest-object names. The getExistOnWayDataTip parameter is named loanNum, but it receives the joined interest-object names. A reader who trusts these names can easily misread the logic or misuse the tip method. The names should say what the values really are. Behaviour and messages must stay exactly as they are today.

The validator queries ifm_intbill_batch_current for entries of the given biztype. It keeps only rows whose entry.intobject is among this bill's intObjectIds, and pushes that intobject id into a list called illegalBillIds. When the list is non-empty, it looks up ifm_intobject names for those ids into a collection called inneraccts. It then joins the names with a full-width comma and passes the string to getExistOnWayDataTip, whose parameter is named loanNum. None of these names match the data. The ids are interest objects, not bills. The names are interest-object names, not inner accounts. The argument is a name list, not a loan number.

I am renaming rather than restructuring. The list becomes onWayIntObjectIds, the name query result becomes intObjects, and the tip parameter becomes intObjectNames. I will also trim the comment that contrasted "not bill ids", since the new name makes that obvious. I considered switching the list to a set to remove duplicates, but that would be a behaviour change. The name query already returns each object once, so I leave it alone. The bank-side validator has the same misleading names and should get the same renames so the two stay parallel. The same applies to similar stray names in sibling validators and handlers.

Because Java parameter names are not part of a method's signature, renaming the getExistOnWayDataTip parameter does not affect callers or overrides. The resource key, message text and full-width-comma join stay unchanged. A test only needs to confirm that the error message for one or two conflicting interest objects is identical to the current output.